When the `v9.X()` condition holds, the main screen's bottom navigation adds a news tab. That tab currently comes from the news package's page fragment. It should instead use the app's other news tab fragment, so the screen shows the intended news page and the main activity stops depending on that news page class.

Right now MainActivity fills `fragmentList` with HomeFragment, then a NewsPageFragment when `v9.X()` is true, then `j83` and `p83`. I want the conditional slot to hold the fragment class `eg2` from `androidx.core`. Its name is unclear, but I treat it as the news tab page that belongs there. So I swap that single construction, import `eg2`, and drop the NewsPageFragment import because nothing here uses it anymore. I leave the gate, the tab order and the other fragments exactly as they are, because the adapter and tab listener probably rely on these positions.

Other code still needs checking. I need to confirm `eg2` has a no-arg constructor and works without the arguments NewsPageFragment might have expected. I also need to find any place that casts a fragment at that index to NewsPageFragment. A test should check that when `v9.X()` is true the list holds four fragments with `eg2` second, and when it is false it holds three.